The merchant list fragment keeps the card name in a field shared by every instance, so two lists shown together both end up with the card name from whichever one was created last. After the system re-creates the fragment, for example on rotation or process restore, the name may be wrong or missing. Each fragment should keep its own card name and have it survive re-creation.

Right now `cardName` is a static field that `newInstance` assigns directly. Every `CofMerchantListFragment` therefore reads whatever value the most recent factory call left behind. Nothing persists it, so a fragment the system rebuilds through the no-argument constructor gets the current static value, which can be another card's name or null after process death. `merchantType` doesn't have this problem because it already travels in the arguments Bundle and is read back in `onCreate`.

The fix is to make `cardName` an ordinary instance field and handle it the same way as the merchant type. `newInstance` puts it into the Bundle, and `onCreate` reads it back inside the existing `getArguments() != null` branch. I could save it in `onSaveInstanceState` instead, but arguments are already how this fragment restores state and they survive re-creation without any extra work. A plain "cardName" key is enough. If there are no arguments, `cardName` stays null, so the adapter code that uses it probably needs checking for null handling. A test should create two instances with different card names and confirm each keeps its own. It should also re-create a fragment and confirm the name comes back from the arguments.